The JavaScript pay bridge in BaseWebFragment has a garbled class name, JSWebViewOpay, that does not match the "WxWebAppPay" name pages use to reach it. The listener field and setter parameter are also misspelled "listenner". Clean up these names so the code reads clearly. Web pages and the pay flow should behave exactly as they do now.

BaseWebFragment registers a JSWebViewOpay instance under the JavaScript name "WxWebAppPay". Its GoPay and goAlipayPay methods forward to the OnGoPayListener stored in the field listenner, and JSWebApp uses the same field for share, getShakeAudio, OtherLogin and getShakeAudio_End. I'm renaming the class to JSWebAppPay to line it up with the bridge name and with JSWebApp. I'm renaming the field and the setOnGoPayListener parameter to listener. The string passed to addJavascriptInterface stays "WxWebAppPay", so page scripts keep working. The @JavascriptInterface method names GoPay and goAlipayPay stay the same too, since JavaScript calls them directly. The null checks on the listener stay the same.

Because the class is public, anything that names it has to change with it. PayTest casts the object from page(..., "WxWebAppPay") to the nested type in both weChatPaySendsPayReq and alipayResultReachesPage, so those casts move to BaseWebFragment.JSWebAppPay. Other references to the old class name probably need a search to be sure. The tests should still pass unchanged otherwise: one WXAPI log for GoPay, and the "用户取消" toast for goAlipayPay.